The update prompt's button listeners in PopupDialogs use terse parameter names (di, i). They should use the conventional DialogInterface.OnClickListener names, so the callbacks read clearly and match the naming being tidied elsewhere. Behaviour must stay exactly the same.

In the update dialog, the positive listener dismisses the dialog and then calls RateManager.getInstance().rate(context). The comment says the dismiss comes first so the dialog does not stay behind the store screen. The negative listener only dismisses. Both name their parameters di and i, which tell a reader little. The standard names for DialogInterface.OnClickListener.onClick are dialog and which, so I rename to those. Neither body uses the second parameter. This is a pure rename: the order of dismiss and rate stays as it is, and so does the comment. The same cleanup is going into RiskChecklist, where the Context parameter c becomes context.

One thing to check is that the new name dialog does not shadow a field or local that the bodies need. The bodies touch only the parameter itself and the outer context, and context is not renamed here, so I expect no shadowing. The code compiling and the dialog behaving the same is enough to confirm it. No test needs to change.